When a forward or backward press on the sound player ends in a cancel rather than a release, seeking never stops. This happens when a parent such as a scrolling container takes over the touch. The position keeps jumping ahead or back until the user taps the button again. A cancelled press should stop seeking just as lifting the finger does, and the next press should start cleanly.

In SoundPlayerView, onTouch starts a long press on ACTION_DOWN. It sets mHandler and posts forwardAction or backwardAction, and these runnables keep reposting themselves through mHandler. Only the ACTION_UP branch removes the runnable and clears mHandler. A gesture that ends with ACTION_CANCEL skips that branch, so the runnable keeps repeating. While mHandler stays non-null, a later ACTION_DOWN is also consumed and starts nothing. The fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. I prefer that to copying the cleanup into a second branch, because a cancel means the same thing here as a release. I also update the comments on the runnables and on onTouch that say only ACTION_UP stops them.

In the test, I change the hold helper to take the action that ends the press, and the existing callers keep sending ACTION_UP. After the backward step I record the progress. Then I do a forward press that ends in a cancel and wait a bit longer. The progress should rise by at least one 5 s step and stay below 7000 ms past the recorded value. A runnable that kept repeating would break that upper bound.